Several composables round their images and surfaces with a clipping helper imported from the Play Core asset-pack package, z0_2.m. That helper has nothing to do with Compose drawing and its name says nothing. Rounded and circular clipping should come from Compose's own draw API, so that behaviour stays the same and the intent is clear.

In the post image item, the image modifier is a fill-width, fixed-height modifier that gets passed through z0_2.m together with a rounded-corner shape sized from R.dimen.smaller. The comment and the arguments make it clear this is meant as a clip to that shape. The same unclear call appears wherever a shape clip is needed: the avatar and brand-logo circles, the page indicator dots, the dialog's top corners, the chips and the news images. I will replace it with androidx.compose.ui.draw.ClipKt.clip and swap the import. I keep the same modifier and shape arguments, so sizing and corner radius do not change. Everything else in the asyncImage call stays as it is, including the content description, the content scale and the flag arguments.

Every caller has to change at once. Otherwise the asset-pack import lingers, and later someone may delete it and break one screen. The other files follow the same pattern, some with fully qualified names. I do not plan to add or wrap a helper, because calling clip directly is the clearest option. A screenshot test of the post image should confirm the rounded corners still show at blog_image_height.